The Adobe concurrency monitoring data source no longer builds against the current shared APIs. The heartbeat stream's response type, the analytics metadata fields it reads, and the device-name lookup all differ from what that code expects. The build needs to pass again, and session metadata must still carry the same keys, "assetId", "streamId" and "deviceName", filled from the correct sources. Concurrency monitoring should keep reporting what it reports today.

Right now createHeartBeatRepeatFlowable is typed as Flowable<Response<Void>>. The metadata builder fills "assetId" from analyticsMetadataModel?.assetId, "streamId" from analyticsMetadataModel?.streamId, and "deviceName" from CoreUtils.instance.deviceName. The surrounding Koin wiring is also being moved onto new names, so I read this as alignment with changed dependencies, not a behaviour change. The fix is to follow the current shapes. The heartbeat body is probably nullable, so the flowable becomes Response<Void?>. The metadata model probably exposes the identifier as videoId and the stream as channel. CoreUtils offers getDeviceName() as a static-style call rather than an instance property. I want to keep the map keys unchanged so the backend payload stays the same, and only change where each value comes from. Building local wrappers that map old names onto new ones would only add indirection.

The edge cases should behave as before. requireNotNull still throws when no identifier has been supplied, and its comment about startPlaybackSession still applies. The streamId entry is still skipped when channel is null or empty. I still need to check whether videoId and channel really mean the same things as the old assetId and streamId. Callers of the heartbeat flowable may also need their types adjusted for Void?. A test should check that "assetId" equals the model's videoId, that "streamId" appears only for a non-empty channel, that "deviceName" matches CoreUtils.getDeviceName(), and that a missing videoId throws.